The phase field in the product composition entry dialog has two problems. The lookup key on the field does not reliably open the list of production phases. Also, entering the field after typing a product code that does not exist probably throws an error instead of just leaving the product caption empty. The phase lookup should work every time. When the product cannot be found, focusing the phase field should clear the caption quietly, so entry can go on without a crash.

Right now the BrowseListener on txtFaza is registered during component setup, next to the NumberDocument and the read-only caption field. It receives `app` as the context for reading proizvodnja.proiz_faza. The constructor only assigns `app = anApp` after `super(aParent, true)`. The existing comment says txtProizvod is assigned only in initComponents(), and that this must have run before the line that follows the comment. So component setup probably runs inside the superclass constructor, which means the listener is built while `app` is still null. I will move the registration into the constructor, just after `app` is assigned. At that point txtFaza already exists and `app` is set. The alternative is to pass the application in earlier, but that would mean changing the OsnovaDialog construction path, which I would rather not touch.

The focusGained handler reads the product into `rs`. It already guards the size lookup with isEmpty. But it calls `rs.getIntAtCol("OPISN")` and `rs.getStringAtCol("NAZIV")` without checking whether the product query returned anything. For an unknown product code, that probably fails on an empty cursor. I will build the caption in a local string that starts empty. The colour lookup and the concatenation will run only when `rs` is non-empty, and then the caption is set once. The rest of the handler, including the call to `super.focusGained`, stays as it is, so focus handling continues normally.

Tests should check three things. First, pressing the browse key in the phase field opens the phase list with SIFRA/OPIS. Second, focusing the phase field with a non-existent product code raises no exception and leaves the product caption blank. Third, a valid product still shows its name, colour and size in the caption.